The payment-status sync class still uses the old user-account helper and the old JSON parser. The rest of the sync code, such as the saved-article sync, is being moved to the shared account API and the app's current parser. This class should do the same so the module uses one consistent account and parsing path. Its behaviour must not change: it still returns null when logged out or when nothing is pending, and still uploads the pending record otherwise.

Today syncPaymentStatus checks UserAccount.isLoggedIn. It reads the pending payment string from AppPrefs keyed by UserAccount.getUid. It parses that string with JsonParser.parsePaymentStatus and hands the bean to uploadPaymentStatus. That method parses the server reply with JsonParser.parseSubscriptionInfo. The sibling classes SavedArticleSync and SavedArticleDao are moving to AccountApi and ZenmeNixJsonParser in the com.weldavik.parser package. Leaving this file on UserAccount and com.weldavik.json.JsonParser would keep two account and parsing paths alive, and it may stop building if the old ones are retired. So I swap the two imports and every call site to AccountApi and ZenmeNixJsonParser. The method names stay the same: isLoggedIn, getUid, parsePaymentStatus, parseSubscriptionInfo. I'd rather swap them directly than add a thin adapter over the old names, because an adapter keeps the old dependency around.

The control flow stays as it is. A logged-out user and an empty pending string both return null, and callers already check for null. A code-0 reply clears the record only on status 1. I still need to confirm that ZenmeNixJsonParser's two methods return the same types (SyncPaymentStatusBean and TitledCountInfo) with the same null handling as the old ones. I also need to confirm that AccountApi.getUid returns the same id the prefs were keyed by, or pending records written earlier would be missed. A test should pin down null when logged out, null for an empty pending entry, and that a stored entry is parsed and sent to ApiRequests.syncPaymentStatus.